The VR interface has a method called setVolume, but it has nothing to do with audio. It shifts the view's yaw offset, and drag and swipe-up recentering go through it. The misleading name confuses anyone reading or calling it. The method should be named for what it actually does, with behaviour unchanged.

In VideoPlayer, both the resume path and onSwipeUp pass getHeadOrientation()[0] to setVolume. The implementation in JauntActivity already names its parameter yawOffsetDelta. It adds that delta to yawOffset and wraps the result into [-180, 180). So the call is a yaw recentering, and the interface comment that talks about "output volume" is simply wrong. A comment in DialogScreen repeats the same mistake.

I'm renaming the method on the interface itself, not adding a wrapper, so no caller is left with the misleading name. That means VRProvider, AppDelegate's pass-through, JauntActivity, JauntView's drag handler, VideoCarousel, DialogScreen, and both calls here all change together. The DialogScreen comment about setting the volume still needs fixing as well. Any other implementer of VRProvider also needs a look, or it won't compile.

The behaviour stays the same. A test should still check that a delta carrying the yaw offset past 180 wraps correctly, for example that 170 plus 20 gives -170.